In the image retry runnable, the buffered stream that writes downloaded cover bytes into the cache file is named `cacheinputStream`, though it is an output stream. The misleading name makes the caching code harder to read and maintain. It should be named for what it is, with behaviour unchanged.

The try-with-resources block opens a FileOutputStream on fragment.cacheFile and wraps it in a BufferedOutputStream called cacheinputStream. When result is not null, the code writes the byte array into that stream, recycles the decoded Bitmap, then calls flush and hashCode on it. Otherwise it falls back to fragment.app.downloadBookCover. The stream only ever receives writes, so "input" in its name is wrong and sits awkwardly beside the real ByteArrayInputStream bais a few lines later. I'll rename it cacheBufferedStream, which matches its type and its cache-file role, and update the write, flush and hashCode calls that use it.

This is a rename of a local variable inside one try block, so nothing outside this method can refer to it. The stray hashCode call does nothing useful, but I'm leaving it in place to keep this a pure rename. There's no behaviour to test. It's enough that the class compiles and the cache file still gets the same bytes.